The listener callbacks for the WSM event tasks (event get, publish, proxies, new) name their message argument terminId, but what they actually receive is an error or message string. The misleading name confuses implementers. The parameter should be named for what it carries.

In AsyncWsmEventGet, Listener.onResponse takes the events vector plus a String called terminId. The class comment says the listener always receives the message string "under the parameter name terminId" and has to check it itself. So the name was known to be wrong, and the comment only works around it. AsyncWsmEventPublish, AsyncWsmEventProxies and AsyncWsmEventNew have the same terminId parameter. Proxies also has an inline comment making the same excuse. The fix is to rename the parameter to errorString in all four interfaces and drop the apologetic wording from the comments, keeping the part that says the listener must inspect the message.

This is a rename only. Parameter names in a Java interface don't bind implementers, so the signatures and behaviour stay the same and callers keep compiling. The implementing classes probably still use terminId in their overrides, and those need a look so the naming is consistent there too. No new behaviour needs a test. Existing builds and tests should simply keep passing.